The main screen of the diving log loads its three tab layouts and a toolbar, but nothing fills them. The first tab shows no list of dives, and the third tab never shows the user's brevets. The toolbar has no way to search the logbook. The main screen should list the logbook's dives, with the number, place, date, time, depth and dive time, and tapping a row should open that dive in the logbook screen. A search action in the toolbar should filter the list as the user types. The user tab should list the brevets, and say so when there are none.

Today the activity's create routine loads tabMain1, tabMain2 and tabMain3 into the three tab panels and then sets up the toolbar. The toolbar menu gets item 1 for the logbook manager and one item for each entry of `_screens()`, ids from 2 upward. `_activity_resume` does nothing. The tabs' views are never bound to fields, so no dive list or brevet list can be filled. There is already a `_pansearch` panel field, but no menu item makes it visible.

I will declare fields for the views the layouts carry: the dive ListView, the search EditText and its cancel button, the user and brevet panels, the brevet ListView, and the "no brevets" label. I will give them fresh wrappers in the globals initialisation so that LoadLayout can bind them. After the layouts load, I will set the search hint, the cancel text and the empty-brevet text from the language selector. I will also colour the two-line item labels black and gray, using the common colours.

For loading, I will put the work in `_activity_resume`, not in create, guarded by a `_listshown` flag. Refilling on every resume would requery the whole logbook each time the user comes back from another screen. Filling only once would leave the list stale. Other screens already set flags in common: `_logbookopened`, `_logbookchanged` and `_detailsvisible`. I will refill when the list has not been shown yet or when any of those flags is set, clearing them first. The flag lives on the activity object, so a recreated activity starts at false and fills again, which is what I want.

`_loaddivelist` will query Logbook and build the WHERE/ORDER part through search's `_buildorderedclause`. It passes the trimmed search text, the "Number" column and `diveListDesc`, so the sort direction comes from the user's setting rather than being hard-coded. Date and entry time can be empty, so they are appended only when present. Place goes through `_safestring` in case it is null. Depth is converted when `_unitfeet` is set, and the depth unit label follows that setting too. The row tag is the dive ID, so `_lstdives_itemclick` can set frmlogbook's `_logid` and start that activity. `_loadbrevets` reads Instructor and InstructorNo from Brevets ordered by ID, and shows the label only when the list ends up empty.

For search, I will add a menu item with id 18 shown always in the toolbar. It gets the next free id after the screen items; I still need to check that 18 does not collide with the ids that `_screens()` produces. Clicking it will raise `_pansearch` to a 4dip elevation so that it covers the toolbar, make it visible and focus the text field. Each text change reloads the list. Cancel clears the text, which triggers a reload of the full list, and hides the panel. The click handler's else branch maps ids to screens by subtracting 2, so id 18 must be tested before that branch, or it would index past the array.

The existing test checks the toolbar menu size, and it now has to expect 18 items rather than 17. The first item must still be "Logbook Manager". Beyond that, a test should check that the dive list row count matches the Logbook rows and that a row's tag is the dive ID. It should check that typing in the search field narrows the list and cancelling restores it. And it should check that the no-brevets label is visible exactly when Brevets is empty.